Several classes, AddPhoneFlow among them, keep a field and constructor parameter named serviceLocator, yet its type is ApiClient. The name and the type disagree, so readers and the DI wiring cannot tell what the dependency is. The dependency should be typed as the service locator everywhere it is named that way, so the code is consistent and easy to follow.

AddPhoneFlow stores a public final serviceLocator typed as ApiClient. It takes it through its constructor, null-checks it with Intrinsics.checkNotNullParameter, and exposes it through the static accessor access$getServiceLocator$p. The name says "service locator" but the declared type is the API client. The same mismatch shows up in ReferralWithdrawalViewModel, CountryPickerPresenter, TransferFlow, TransferOrderViewModel, AddPhoneNumberViewModel and TransferListFeature. So the fix is to retype the dependency as ServiceLocator in every one of these places at once. Renaming the field to apiClient instead would go against the clear intent of the name, which all those classes share.

In this class, the field, the constructor parameter and the accessor's return type all need to become ServiceLocator together. The null check and the string passed to it stay unchanged. Some things still need a look: any call sites that use methods specific to ApiClient on this field, the DI bindings that build AddPhoneFlow, and the imports. A compile-level test that constructs AddPhoneFlow with a ServiceLocator, plus a check that the accessor returns the same instance, would pin this down.